Opening the game module's favourites store fails when the database file on a device was created at the earlier version (1): the app throws instead of opening. Such a file should open without error, at the cost of losing its old favourites.

ZqcGameDatabase is declared at version 2 with the single WallpaperCollect entity, but the builder only names the file "zqc_game_database" and calls build(). No migration path is registered for a file at version 1, so Room throws when such a file is opened. The class comment even warns about this. The stored data is only wallpaper favourites. Writing a real 1→2 migration would mean knowing and keeping the old schema, which seems more than these favourites are worth. So I add fallbackToDestructiveMigration() to the builder, which drops and recreates the tables.

The doc comment has to change from a warning into a statement of this behaviour. The price is that a user upgrading from version 1 loses their saved favourites. That is acceptable here, but it should be stated plainly.

A test should create a bare SQLite file at the database path with its version set to 1. It should then read the stored favourites and check that the result is an empty list and that nothing throws.